In the news detail screen, the like-toggle background task's callbacks are misleadingly named. The flag reads as "adding a like", and the non-article path reports to a method named like a load-error handler. The names should make clear whether an article like or a comment like was toggled, so the callbacks are easy to follow and extend.

LikeToggleTask currently holds a boolean called adding, set from the constructor's addLike argument. When that flag is true, both onCancelled and onLikeToggled call activity.onLikeAdded. Otherwise they call activity.onLoadError. In NewsDetailActivity, onLikeAdded is documented as reloading likes after a like or unlike, so it fires for removals too. onLoadError has an empty body. The flag's real meaning is "this toggle is for the article" rather than "a like is being added", and the else branch is really the comment-like case, not an error path.

I'll rename the field and parameter to articleLike and the two activity methods to onArticleLikeToggled and onCommentLikeToggled. Call sites keep passing the same boolean in the same position. The behaviour stays identical: the cancelled path still passes null, and the article handler still calls loadLikes() only when the response is non-null and successful. I still need to check every caller of the constructor and any other references to the old method names. Splitting into two task classes is tempting, but a rename keeps the scope minimal. The comment handler stays empty for now.